Many `ApiRequests` methods have names that don't match the endpoint they call. For example, `getByProcess` fetches collect status, `getKbDetailById` fetches authorization status, and `postFinVouchers` posts a confirmation. Callers read as if they were hitting unrelated APIs, which makes the voucher screens hard to follow and easy to break. The helper names should say what each request actually does.

In this activity, `loadRecStatus` calls `getByProcess` with the rec id and process type "1" and hands the result to `CollectStateCallback`. `loadDeptInfo` calls `getKbDetailById` with the dept id and gets back an auth status through `VoucherAuthStatusCallback`. `submitChecks` sends the selected integers through `postFinVouchers` and handles the reply in `VoucherCheckCallback`. The names describe things the requests never do. I'm renaming the helpers in `ApiRequests` to match their endpoints: `getCollectStatus`, `getAuthorizeStatusById` and `postCreateConfirm`.

I'm renaming rather than adding wrapper aliases. Wrappers would leave the misleading names available, and new call sites would keep picking them up. A pure rename must not change any URL, parameter or body. The id concatenation and the process type "1" stay exactly as they are. Every caller has to move in the same step, including `VoucherInfoActivity`, `WebViewActivity` and `InvoiceInfoActivity`. A full compile will catch any call site I miss. A test should confirm that each renamed method still targets the same URL, with the same id or body encoding as before.